Mode 1 of ApiCallbackHandler, the GET through a tag handler, only accepts a handler of the type named HostActivityRepository$getWithTag$1$1. That name is unclear and callers cannot write it, so tagged GETs cannot be set up properly. Mode 1 should accept the shared HostActivityResponseHandler, the handler the host-activity repository already uses, and the documentation should say so.

Right now, mode 1 in handleMessage casts asyncHttpResponseHandler to HostActivityRepository$getWithTag$1$1 and hands it to FoodManduRestClient.apiClient.get when message.what is 1. Any other handler throws ClassCastException, and the comment says exactly that. The trouble is the target type. It is an odd name that nothing can construct by name. The named HostActivityResponseHandler, an AsyncHttpResponseHandler wrapping a SingleEmitter, is what tag requests should carry. I want to point the import, the cast, the local tagHandler type, the inline comment and the class doc at HostActivityResponseHandler. I'm leaving the branch logic and the URL handling through toApiUrl as they are.

I could drop the cast entirely and pass the plain AsyncHttpResponseHandler. But the comment makes the cast part of mode 1's contract, so I'll keep it and only change the type. Alongside this, HostActivityResponseHandler's emitter parameter becomes SingleEmitter<in List<out Any>>, so it can be built from emitters of a wider type. I still need to check that the getWithTag path in HostActivityRepository actually creates a HostActivityResponseHandler; if it doesn't, mode 1 will fail at the cast. A test should confirm two things: mode 1 with a HostActivityResponseHandler and what == 1 issues a GET to toApiUrl(url) with that handler, and a different handler type still throws ClassCastException.